The consumer that handles loaded movie lists is hard to read because its local names are odd. The parameter is called `list_`, and the fragment local is `fragment0`. That name suggests there are several fragments when there is only one, and the loop variable is called `item1`. Sibling consumers have the same kind of noise. I want the names in this class to read naturally and to match the convention the other consumers are moving to, where the incoming argument is `value`. Behaviour must stay exactly the same: reset handling, de-duplicated appends, favourite subscriptions, selection and focus posting.

Right now `MoviesLoadConsumer.accept` takes an `Object list_`. It copies the field `this.fragment` into a local `fragment0` and casts the argument into `ArrayList list`. A null list marks a reset: it sets `firstLoad` to true, clears the adapter and shows loading. A non-null list goes through these steps in order:
- It copies the list into `addition` and drops every item the adapter already holds, then adds the rest.
- It unsubscribes any previous `itemSubscriptions` and builds a fresh `CompositeSubscription`, with one favourite-state subscription per element, each feeding `AdapterRefreshConsumer`.
- On the first load it posts `ListSelectionRunnable`.
- It turns off loading on the view, clears the `loading` flag so `onScroll` can fetch again, and notifies the adapter.
- It posts `FocusRunnable` once, guarded by `focusPosted`.

None of that logic is wrong. The problem is only the names. `fragment0`, `list_` and `item1` look like collision-avoidance suffixes, and they make a reader wonder whether a second fragment or item is in play.

The obvious fix is to name the local `fragment`, which shadows the field of the same name. That is fine here because the local is assigned straight from `this.fragment` and never changes afterwards. The field is never read unqualified after that, so shadowing cannot change which object gets used. I rename the parameter to `value` to match `MovieDescriptionConsumer`, `MenuStateConsumer` and `MoviesDataHandler`, which all take a `value` and cast it to a typed local. The foreach variable `item1` becomes `element`. It could just be `item`, because `item` is only declared as the `Movie` inside the earlier adapter loop. That declaration's scope ends with the loop, so reuse would compile, but `element` also avoids suggesting the two refer to the same thing. I could have dropped the local entirely and used `this.fragment` everywhere, but keeping a local matches the style of the sibling consumers and keeps the diff to pure renames.

The edge cases only need to be preserved, not changed. A null value still takes the reset branch before any cast result is used. The null check on `item` inside the de-duplication loop stays. The unsubscribe guard for a null `itemSubscriptions` stays. One point needs care: each use of `fragment0` must become `fragment` with nothing missed. That includes the constructor arguments for `AdapterRefreshConsumer`, `ListSelectionRunnable` and `FocusRunnable`, so that they still receive the same instance.

Sibling files get the same treatment so the naming is consistent. In `MenuStateConsumer`, `fragment0` becomes `fragment` and `seasonsButton1` becomes `seasonsButton`. In `MoviesDataHandler`, a `Movie` that was misleadingly called `category` becomes `movie`. Other call sites and remaining classes probably need a look for similar names.

Since this is a pure rename, a test should pin down the existing behaviour. A null emission should clear the adapter and set loading. A second emission that overlaps the first should append only new items. A second emission should also cancel the old subscriptions. The selection runnable should be posted only on the first load after a reset, and focus should be posted exactly once.